The shared helpers that read the stored user and employee info back from JSON are named with a typo: "Form" where "From" is meant. The names mislead readers and make the helpers harder to find by search. They should read correctly everywhere they are declared, documented and called, with unchanged behavior.

In the base package, getUserFormJson reads the UserJson string from MMKV and parses it with Gson into a User. It returns null if the string is empty or missing. getUserInfoFormJson does the same for UserInfo2. Both names spell "From" as "Form". The typo also appears in the setUserJson KDoc and in the getters of the userJson and userInfoJson properties. Callers such as OrgActivity pass getUserFormJson()?.employeeId into getStudyGroup, and the same null path, where a missing user sends a null employeeId, has to stay exactly as it is.

I'm renaming rather than adding a correctly spelled alias and deprecating the old name. These are top-level Kotlin functions, so a rename fails to compile at every stale reference, and that shows me each call site to fix. OrgActivity, AddressSearchActivity, NoticeListActivity, WebMutualUtils and the property getters all need updating. Other files probably still use the old names and need a project-wide search, including any Java callers, which would see the functions through the file's generated class. There is no logic change to test; a clean build and the null-user behavior staying the same are what matter.